The binder class behind the audio service is named AudioService2. That name says nothing about what the class is, and the "2" suggests a second service. Rename it AudioServiceBinder so playback task classes read clearly. Behaviour stays unchanged.

The class that extends IAudioService.Stub is the binder entry point. Each call checks its arguments and then posts a task. Its name, AudioService2, makes readers assume it is a service or a stray second copy. The small Runnable tasks in app.playback all hold or cast to it: ShuffleTask, SeekTask, EffectTask, PlayModeTask, PlaybackStateTask, UriTask, FlushTask and CookieTask. They name their locals and constructor parameters audioService2, which spreads the confusion. I'd rather fix the type name once than add comments in every task.

In ShuffleTask the change is mechanical. The field type, the constructor parameter and the local in run() switch to AudioServiceBinder, and locals become binder. The logic stays the same: it reads player, calls play() when enabled, and otherwise takes the other branch. Every other reference to the class, such as imports, casts and where it is constructed, also needs updating, so I'll search the project. The build proves the rename is complete. Behaviour tests stay the same.